The BizPhone view bindings look up their view ids through a BizPhone-specific resource holder, BizPhoneIdRes, instead of the app's generated R class. The id references should point straight at the application's own generated ids. That keeps the bindings on the same footing as the rest of the app's resource lookups, so the create screen, the meeting and list fragments and the contacts, create and list activities all find their topic field, lists, checkbox and buttons through the standard ids.

Right now BizPhoneCreateFragment_ViewBinding imports com.talnodex.bizphone.BizPhoneResources.BizPhoneIdRes. It resolves et_topic, list, ckb_record and btn_start_call through that holder before handing them to Utils.findRequiredViewAsType and Utils.findRequiredView. The sibling bindings for the meeting fragment, list fragment, contacts activity, create activity and list activity use the same holder. What I want is for every one of them to resolve ids through the app's generated R class, com.talnodex.mgm.R, so the bindings use the project's ordinary resource ids and not a parallel table.

The change is mechanical. I swap the import and replace each BizPhoneIdRes.x with R.id.x, keeping the same id names. The field names, the debug strings such as "field 'mEtTopic'", the view types and the listener wiring all stay as they are. That includes the CompoundButton checked listener that forwards only isChecked, and the DebouncingOnClickListener on btn_start_call. I am not rewriting the bindings or adding a new lookup layer, because the point is to stop depending on the holder, not to hide it.

The main risk is a missing name. Every id used here has to exist in the layouts that end up in com.talnodex.mgm.R, and that still needs a check. If one is missing, the build should fail to compile, which is better than a silent runtime miss. If BizPhoneIdRes ends up with no users once all the bindings move off it, it can probably go too. A test should inflate each screen and confirm that binding succeeds, that the checkbox reaches onCheckChanged, and that the start-call button reaches onClick.